The CropCallback listener methods are named inconsistently. In PhotoEditorActivity they are the single letters a() and b(). Other screens use onSuccess/onError, onSuccess/onFailure, onImageReady/onError or onCropSaved/onCropFailed. The save-succeeded and save-failed callbacks should have one clear, shared name pair everywhere, so readers can tell which branch is which.

In the photo editor's save path, stickerView.p() runs and then FrameLockChecker.a saves contentLayout to savedImagePath at quality 100, passing an anonymous CropCallback. Its a() shows the save_image_success toast and builds the Intent to ShareActivity with "image_path". Its b() builds an AlertDialog with save_image_failed. Nothing in the names says which is success and which is failure. Other CropCallback users spell the same two hooks four different ways. That suggests the interface has churned and each caller tracks whatever name it saw.

I'm settling on onSaved/onFailed. They describe the outcome without tying it to cropping, which matters because collage, frame and effect screens use the callback too. Both overrides here get renamed and their bodies stay untouched. The CropCallback interface itself still needs a look so its method names match. Every implementation has to move together, including EditorLaunchCallback, the crop, collage, effect, freestyle and frame-edit screens, or @Override will fail to compile. A compile across the project is the main check. A test could confirm that a successful save reaches ShareActivity and a failed one shows the dialog.